The class that loads calendar events is called NewsLoader, but it reads events, not news. The name misleads anyone reading the event list and detail screens. It should be renamed to say what it does. Its tests and every caller should follow the new name.

NewsLoader reads calendar events for the list screen. ShowEventListActivity calls its static readEvents in onResume, and the loader also has a threaded load with a LoadMode. The name says news, which does not fit, so I am renaming the class to EventLoader. I am deliberately not changing behaviour. A pure rename keeps the change easy to review, and I can fold the test class into it as NewsLoaderTest becomes EventLoaderTest. That test class also holds the static helpers insertEvent and millis. Moving those helpers into a separate utility would be tidier, but it would widen the change, so they stay where they are.

The helpers are used from outside their class, so this test file and EventDetailActivityTest must switch from NewsLoaderTest.insertEvent and millis to the new class name. The LoadMode references inside the moved test change too. Other callers in the project probably reference NewsLoader and still need a look. No new assertions are needed; the existing tests, such as the list count going from 0 to 2 after inserting two events, should pass unchanged once everything compiles.